The subscriber table model and the queue subscriber page no longer build against the subscriber list, whose index lookup now takes a short row index. Callers still pass int row numbers. Both should fetch the right subscriber for a row again, with no change in behaviour.

Today getData and setData take an int rowIdx and pass it directly to subscribers.subscriberAtIndex. The subscriber page does the same with its int row in three places: the name check, the isNew early return, and the path that makes a subscriber persistent. Since subscriberAtIndex probably now declares a short parameter, Java will not narrow an int argument on its own, so each call site fails to compile. I could widen the accessor back to int, but the list's short signature is probably there to match its underlying API, so I leave it alone. I narrow explicitly at each caller instead, with (short) rowIdx and (short) row.

The edge case is a row index above the short range. The cast would silently wrap it to the wrong or a negative index. Subscriber counts per queue are probably far below that, but it is still worth a look. I should also search for any other callers of subscriberAtIndex. A test should check that getData and setData for a given row read and write the subscriber at that same position in the list.